The code uses local helpers such as StringUtils.take for text handling, duplicating what the Kotlin standard library already provides. The account activity card should take the date from an entry's creation time the same way the rest of the codebase is moving to, using the standard string functions.

Right now ProfileInfoContent builds each activity row's date by calling StringUtils.take(entry.createdAt, 10), which keeps the first ten characters of the creation timestamp. Elsewhere, BillingScreens already does the same cut on createdAt before parsing it as "yyyy-MM-dd". The date shown in the row and the date that gets parsed should come from the same routine, not from a separate local copy whose behaviour I would have to keep in line by hand. So I am moving every caller of StringUtils and CollectionUtils over to the Kotlin standard library: StringsKt for take, trim and isBlank, and CollectionsKt.collectionSizeOrDefault with an explicit default of 10.

In this file that means importing kotlin.text.StringsKt and swapping a single call. The other import lines and the row layout code stay as they are. The trim callers in other files now cast to CharSequence, because that is the type StringsKt.trim takes. After every caller has moved, I still need to check whether StringUtils can be removed. One behaviour is worth a test: take on a createdAt shorter than ten characters. The standard take returns the whole string in that case, so the card should show it unchanged. A value with a time part after the date should show only its first ten characters.